The task list screen is out of step with the helpers and adapter it depends on. The photo-save callback now reports a single success flag, the login dialog and adapter listener APIs have changed, and the GA4 task-list helper has merged its "start" and "finish/get" events into one event per list that carries the task's state. The screen needs to work with all of these again. Entry arguments should be treated as required. The view model should get the task lists it needs, and analytics should keep firing for every tap except tasks in state -2.

Today `entryArgs` is a nullable field, and the comment above its assignment says it is handed to the view model as is, even when the intent carries nothing. The view model is built with `parametersOf(entryArgs)`. The adapter's listener is set and cleared through `setMainListListener`. The save-photos callback is a lambda taking `(hasError, _)`. The web login dialog gets two no-argument lambdas. On a task tap, state 1 logs the "finish get" GA4 event, -2 does nothing, and every other state logs a "start" event, for both the new-task list (0) and the daily list (1).

The cause is a set of API changes in the collaborators. `SavePhotosHelper.SavePhotosCallback` now has one method, `onSavePhotosResult(isSuccess: Boolean)`. `MemberCenterFragment` moves to the same name. So the callback becomes an object expression, and the flag's meaning flips: the failure string now shows when `!isSuccess`. The toast also needs `this@TaskListActivity`, because inside the object `this` is no longer the activity. The dialog click handlers now take two arguments, like the `{ _, _ -> }` handlers `SavePhotosHelper` now passes to `createCommonDialog`, so the login lambdas ignore both. The adapter exposes `mainListListener` as a property, so the setup and the teardown in onDestroy both assign it, and teardown still sets it to null before `submitList(emptyList())` and dropping the reference.

For analytics, I could keep a state-1 branch and call the merged method twice. It is simpler to let the helper decide, so I drop the state-1 branch. The `else` branch calls `logEventNewTaskList(title, taskState)` and `logEventDailyTaskList(title, taskState, percentComplete)`. The -2 branch stays a no-op, and the `ifParamIsValid("taskTitle")` guard is unchanged. The helper now has to tell state 1 apart from the others itself. I still need to check that it maps state 1 to the old finish-get event name, or the dashboards change meaning.

For the view model, I stop passing the raw args and build the parameters with `TaskListFactory(this@TaskListActivity, 3)()`, cast to `ParametersHolder`. That cast is checked only at runtime. If the invocation returns anything else, it fails at runtime, so I want to confirm the factory's return type and, if I can, drop the cast. What the argument 3 means is not clear from this call site, and it needs a look at the factory. The factory reads the entry args from the activity, which is why `entryArgs` becomes `lateinit` and non-null and is assigned before `getViewModel` runs.

The `lateinit` has its own edge case. `intent.extras` can be null, and the old comment allowed for missing args. With a non-null field, `getEntryArgs` must either return a value or fail clearly. I need to check its nullability and every launcher of this activity, so no caller still starts it without extras. Any other code reading `entryArgs` with `?.` becomes redundant but harmless. Code that checked it against null needs revisiting.

Tests should pin several things. A save result of `true` shows `general_save_success` and `false` shows `general_save_failure`. Tapping a state-1 task in each list logs exactly one merged event with state 1, and for the daily list the percentage as well. A state -2 tap logs nothing, and an invalid title logs nothing. After onDestroy, the adapter has a null `mainListListener` and an empty list. Both login dialog buttons still reach `enterLoginPage` and `setMemberNotLogin`.